Our implementation classes, such as the Zillow fees-and-terms units-available mapper, only have plain constructors, so the DI graph can't create them on its own. Each needs a hand-written provider. Make these classes constructor-injectable, with their current behaviour unchanged.

Right now ZillowFeesAndTermsUnitsAvailableMapperImpl takes GetStringResourcesUseCase, GetPluralsResourcesUseCase and RentalsZillowFeesAndTermsQueryMapper through an ordinary primary constructor with no annotation. A JSR-330 container like Dagger or Hilt can't build it unless someone writes a provider that calls that constructor. The same applies to the sibling implementations: repositories, use cases and mappers across several modules. I'll annotate each primary constructor with javax.inject.Inject and import it. The other option is to keep adding provides methods, which duplicates every constructor signature and drifts whenever a parameter changes.

This touches no mapping logic. What I still need to check is whether every constructor parameter, including the three here, is already bound in the graph. Classes with no arguments need an explicit empty constructor to carry the annotation. Internal classes like GetAuthStateUseCaseImpl work as long as their bindings live in the same module. I'd also check whether a module still provides these by hand and would now be redundant. A test should pin that the component resolves the mapper and that its output is unchanged.